The location-picker screen does not build against the libraries the project actually uses. It calls helpers, an event bus, an adapter base class and a RecyclerView method through names whose meaning is unclear (g0_2, c_2, BaseListAdapter, recyclerView.k) and that do not match the real APIs used by sibling screens. I want this screen to use the project's real string utility, EventBus, quick-adapter base class and RecyclerView decoration API, with unchanged behaviour. Picking a channel should still post the channel change and close the screen, and the current channel should still be pre-marked in the list.

Today the screen sets up a LocationChannelAdapter with a divider and a click listener, and filters through a search box. On a tap it looks up the ChannelBean, sends a ChangeChannel event through c_2.c().l(...), and finishes. applyData skips marking when the list is null or empty or there is no currentChannel. Otherwise it sets selected on every item whose alias matches the current alias via g0_2.a. It never clears flags already set. None of these helper names reads as a real API. The sibling fragments are moving to com.blankj StringUtils and SizeUtils, org.greenrobot EventBus and Subscribe, and com.chad BaseQuickAdapter. This screen has to follow so that the event it posts reaches subscribers registered on the same bus.

The mapping is direct. g0_2.a becomes StringUtils.equals, and c_2.c().l becomes EventBus.getDefault().post. recyclerView.k becomes addItemDecoration, and the handler's parameter type becomes BaseQuickAdapter<?, ?>. I am keeping the method-reference wiring in setOnItemClickListener(this::onChannelItemClick) rather than writing an anonymous listener. That only compiles if LocationChannelAdapter really extends BaseQuickAdapter and its listener signature takes that type, so the adapter still needs a look. I also need to check that whoever handles ChangeChannel subscribes with org.greenrobot's Subscribe and registers on the default bus. Otherwise the post goes nowhere and the screen closes with no channel change.

One edge case is null aliases. StringUtils.equals is probably null-tolerant, so two null aliases would compare equal and that item would be marked. I should confirm this matches the current comparison. A test should check four things. Items whose alias matches are marked. Nothing is marked for a null or empty list or a null currentChannel. Flags already set on other items stay set. A click posts a ChangeChannel carrying the tapped bean on the default EventBus, and then the activity finishes.